DownloadClickListener2 still types its links field and constructor parameter as the unclear coVde_2 holder. The other classes that pass these link holders around are moving to Kotlin's standard Ref.ObjectRef. This class needs to match them so the shared holder can still be handed in without type mismatches.

Right now DownloadClickListener2 imports q2.coVde_2 and uses it for the public final links field and for the matching constructor parameter. It stores the dialog, activity, links and url, and a kind value that decides which of two static handlers on the activity gets them. Neighbouring classes such as InstagramWebViewClient, LinkCollectorTask and DelayedDownloadCallback are switching their photo and video link holders to kotlin.jvm.internal.Ref.ObjectRef. If this listener keeps coVde_2, whoever creates it would have to pass a different type from the one flowing through the rest of the chain, and it would no longer compile.

The fix is just a type swap. I change the import, the field and the constructor parameter to Ref.ObjectRef and leave the kind dispatch and the other fields alone. I keep the raw ObjectRef rather than giving it a generic type, to match the other classes. I still need to check that the activity's static handlers and every call site that builds DownloadClickListener2 take Ref.ObjectRef. A compile of the module and a quick click-through test for both kind values should be enough.